Comments in a document are lost when it is saved as DOCX. The writer that is named for comments actually writes the document settings, so no comments part is ever produced. Every annotation of the comment kind should be exported with its id, and with its author, date and initials when they are present. Its body content should be exported as well. When a document has no comments, no comments part should be created. The settings output has to stay exactly as it is today, because view, zoom, template, compatibility and note settings must not be lost while this is fixed.

At the moment `CommentsWriter` pulls `Settings` out of the exporter's document in its constructor. Its `write()` serializes a `w:settings` element through `writeSettings` on the package writer. `writeContent` emits view, zoom, attachedTemplate (registering the relationship first), trackRevisions, characterSpacingControl, footnote/endnote properties and a `compat` block. Nothing in it looks at annotations at all. The class name and its behaviour don't match, and that is why comments never reach the package. The same kind of mismatch exists in the endnotes and custom-properties writers, and those are being sorted out alongside this.

I don't want to delete the settings logic, because settings.xml still has to be written. It moves unchanged into its own `SettingsWriter` in the same package, with the same element name, namespaces, ordering and `IOException` wrapping. Whatever currently constructs `CommentsWriter` to produce settings must switch to the new class. I still need to look at where the exporter wires these writers up.

For comments, I follow the shape the endnotes writer is taking. The writer starts with an empty `Vector`, and callers feed it through `addComment(AmlAnnotation)`. `write()` returns immediately when nothing was collected, so documents without comments get no part. Otherwise it calls `startComments`, `writeComments(XmlSerializer.serialize(this))` and `endComments` on the `OpcPackageWriter`. I'm assuming those three methods exist or get added there and that they handle the part's relationship and content type. That needs checking. I considered emitting comments inline while walking the body. I rejected it because the comments part is a separate document, and the body writer only needs to hand annotations over as it meets them.

The root element is `w:comments`, and it declares the same namespace set the endnotes writer uses (ve, o, r, m, v, wp, w10, w, wne). Comment bodies can carry drawings, math or VML, and those prefixes must resolve. Each annotation becomes a `w:comment` element. The id is mandatory, so a null id throws `XmlModelException` instead of producing an invalid part. Author, date (through the date's `format()`) and initials are written only when they are non-null. The body is passed to `ContentWriter.write` after a cast to `AnnotationContent`. So the annotation's content has to really be that type, or the cast fails.

On the type check: `getType() != 0` is treated as non-comment. In that case `addComment` writes a debug log entry under `DebugCategory.WRITE`. It does not reject the annotation. So the callers are responsible for passing only comment-type annotations here, and the caller I still have to hook up in the body traversal should filter on type before calling it. The log message itself is only a developer aid.

A test should cover a document with no comments and confirm that no comments part is started. It should check that a comment with author, date and initials yields `w:comment` with its id and exactly those attributes in the w namespace, and that an absent optional field is simply omitted. It should assert that a missing id raises `XmlModelException`. Separately, it should compare settings.xml produced through `SettingsWriter` against the current output to confirm the move changed nothing.